A secured data definition with no security key or security parameter set does not survive being saved and loaded again. Such a definition should save cleanly and reload with those settings still unset, so that users are still asked to log in and are asked for every parameter of the key. Today the saved XML cannot be trusted for these definitions.

The XML writer for the secured data source writes the name, security key, security parameter and data source name elements every time, passing whatever the getter returns straight to writer.write. When getSecurityKey() or getSecurityParam() is null, that call probably either throws or writes the literal text "null", depending on the writer. In the second case the reloaded definition would carry a key named "null" instead of no key, which changes what users are asked for. I could write an empty element or a default string instead, but an empty element would most likely come back as an empty string rather than null, and that is still a change in meaning. Leaving the element out when the value is null lets the loader leave the field unset, though I still need to check that the loader really treats a missing element that way.

I will guard name and dataSourceName in the same way, since they have the same weakness, and leave the mustLogin output as it is. The test should load a definition whose XML has no securityKey or securityParam, write it with toXMLString, load that output again, and then check that isMustLogin is still true and that both getSecurityKey() and getSecurityParam() return null.